The pledge layouts have had their view ids renamed to a prefixed naming style, and the pledge info adapter's click listener has been renamed. As a result, the "my pledges" screen no longer builds against its generated view binding. The screen also has a display bug. When a non-empty result arrives while the "ended" tab is selected, the ongoing list is made visible as well, so both lists show at once. The screen should build again, and it should show only the list for the selected tab, with the empty-state placeholder hidden.

This activity drives two RecyclerViews, one for ongoing pledges and one for ended ones, and switches between them with two text tabs. The tab handlers, loadOngoingPledges and loadCompletePledges, each ask the presenter for the matching status ("0" or "1"). They also flip the selected state of the two tabs and set one list VISIBLE and the other GONE. When the presenter answers, getMyPledgeListSuccess either hides both lists and shows the no-data text, or it forces the ongoing list VISIBLE and hides the placeholder. It then refills both backing lists in place, because each adapter holds the same list instance.

That success branch is where the bug is. The ongoing list is turned on no matter which tab is selected. On the ended tab, the handler has already hidden the ongoing list and shown the ended one, so after the response both lists are visible. There is a second problem: after an empty result has hidden both lists, a later non-empty result on the ended tab only reappears because the tab handler happened to set it visible first. The response handler should restore whichever list belongs to the current tab.

To decide which tab is current, I use the buy tab's selected state. The tab handlers and the initial setup in the activity already keep that state in step with the requested status, so it is the one source of truth for the tab. Adding a separate field for the current tab would duplicate that state and could drift from the views. I only switch on the chosen list. The other list has already been set GONE, either by the tab handler or by an earlier empty result, so it stays hidden. The empty branch stays as it is: both lists hidden, placeholder shown, and the adapters keep their previous rows. The tvNoData null check wrapping all of this also stays.

The rest of the work is mechanical but has to be complete, or the build fails. Every binding reference must move to the new generated names. buyText becomes tvBuy, sellText becomes tvSell, backButton becomes ibBack, goOrderImage becomes ivGoOrder, and releaseAdImage becomes ivReleseAd, keeping that spelling because it has to match the layout id. progressList and endedList become rvMyPledgeInfoProgressList and rvMyPledgeInfoEndedList, and noDataText becomes tvNoData. Both adapter listeners need to implement PledgeInfoAdapter.OnclickListenerCancel and override onDetailsClick instead of onItemClickListener2.onItemClick. I should check that the adapter's setListener now accepts that type. I also need to check that no other caller of PledgeInfoAdapter still uses the old interface name.

Other screens that share these ids, such as the K-line and pledge list activities, are being moved to the same naming at the same time. I don't need to touch them here, but a full build is the real check that nothing still refers to an old field name.

A test should set up each tab and then deliver a result. With the ongoing tab selected and a non-empty list, only the ongoing list should be visible and the placeholder gone. With the ended tab selected and a non-empty list, only the ended list should be visible, which is the case that fails today. With an empty or null list, both lists should be hidden and the placeholder shown. Then a non-empty result on the same tab should bring back just that tab's list. It is also worth checking that tapping a row calls onDetailsClick and opens the revenue detail screen.